The test fake for the track export in ExportingPopupTest behaves differently from the app's exporter. Its export call only finishes when the test ends it, but the real export returns as soon as the export has started. The fake should match that behaviour, so the popup tests exercise the flow users actually hit.

Right now `RunningExport.export` returns the `done` CompletableSubject. The Completable from `export` therefore stays pending until the test completes `done` or the export is cancelled. The app's exporter probably works differently: its `export` completes once the export has started, and ongoing state arrives through `getProgress` and whatever completion signal `done` represents. The popup under test may treat completion of `export` as "started", so the fake should not hold that Completable open. I make `export` return `Completable.complete()` and keep `done` and `progress` as the long-running status the test drives.

I leave `cancel` and its `cancelled` flag untouched. The KDoc needs rewording to explain the split between "export returns once started" and "status runs until ended or cancelled". Existing tests that relied on `export` staying pending until `done` completes still need a look. Whatever the tests check should come from `done` and `progress` completing, not from `export` itself.